On the leaderboard detail screen, the gold, silver and bronze podium slots can end up looking empty or hidden even when a user holds that place, because the empty-slot handling can run as well. Each slot should show its user whenever one exists, and show the empty state only when nobody holds that place.

Each podium slot is built with a `gold?.let { ... }` block, and likewise for `silver` and `bronze`. The bronze comment mentions a null branch, so the block is probably chained to a fallback for the missing case. The catch is that `let` hands back whatever the lambda's last expression evaluates to, not the receiver. If that last expression ever yields null, the fallback runs even though the user is present. That would undo the visibility and text just set, for example by hiding the bronze container. Switching to `also` makes the chain yield the receiver itself, so the fallback runs only when the slot's value is actually null.

I could rewrite each slot as an explicit if/else on a local val. Since these are vars that the block keeps re-reading through `gold?.`, that would arguably read more cleanly. But `also` fixes the branching with the smallest change and keeps the existing structure and those reads as they are, so I'll apply it to all three slots the same way.

A test should bind a podium where all three places are filled and check that every container stays visible with the right nickname. It should then bind one where a place is null and check that only that slot shows the empty state.